CurrPrinterStateTextView cannot be created from a real Context. Its only constructor is protected and passes a null context, so the view cannot be placed in an XML layout or created in code by a screen. It should support normal inflation and normal construction, with its text colors set up correctly.

Right now the class has one constructor, protected and taking no arguments, and it calls super(null). The Android framework inflates views through the (Context, AttributeSet) constructor, so declaring this view in a layout fails. Creating it from code needs a (Context) constructor, and that is missing too. The fields defaultColor and statusColor are presumably used by the rest of the class to switch text color by printer state. The null-context constructor never gives them a starting value.

I'll add the two standard public constructors and have the single-argument one delegate to the two-argument one. That way initialization happens in one place. After super(context, attrs) returns, I read getCurrentTextColor() into defaultColor and copy it to statusColor. This is the point where the color from XML or the theme is already resolved, so the view starts in its normal color and any android:textColor attribute is respected. I'm keeping the protected no-arg constructor so nothing else has to change. A test should inflate the view with a textColor attribute and check that both fields match it.